The payment order history screen's side-effect lambdas do not line up with the standard Kotlin and Compose APIs. The error-toast effect holds the UI state as a writable MutableState, although it only reads it. It also returns Unit.VALUE rather than Unit.INSTANCE, and it implements the raw Function2 interface. The wanted outcome is a toast effect that reads the UI state through a read-only State and returns the standard Unit instance. It should do this consistently with the neighbouring order-loading effect, so the screen compiles against the real libraries and behaves as before.

Today the suspend lambda that shows the error toast keeps a MutableState field called $state and takes one in its constructor, along with the Context. Its invoke creates a fresh instance through create, runs invokeSuspend, and hands back Unit.VALUE. When there is an error message, invokeSuspend shows it as a toast with duration 1, which is Toast.LENGTH_LONG. The lambda never writes to the state, so a MutableState is more than it needs. The state handed in is probably derived from the view model's flow, which makes it a read-only State and not a mutable one. Unit.VALUE is not how kotlin.Unit's singleton is reached from Java; the field is INSTANCE.

I'm narrowing the field and the constructor parameter to androidx.compose.runtime.State and switching both Unit returns to Unit.INSTANCE. I'm also declaring the interface as Function2<Object, Object, Object> to match the sibling loading lambda, which is getting the same treatment. Keeping MutableState and casting at the call site would also work, but it would claim a write capability that nothing uses. It would also fail if the caller really only holds a State. The toast logic itself, including the message and the duration, stays as it is.

The caller that builds this lambda has to pass a State. The new content class already holds uiState as a State, but I still need to check the construction site in the screen function. The sibling lambda is moving to getUid(), loadOrders and setValue at the same time, so the screen should compile as a unit. A test should check that a state carrying an error message produces exactly one long toast with that text, and that a state with no message produces none. It should also check that invoke returns Unit.INSTANCE.